The signer circles in a signed document's row sometimes come out wrong when the row is bound before it has been laid out, because the row's width is not known yet. Binding should produce a correct row however early it happens, including on first display.

Right now bindSigners clears the signers LinearLayout with removeAllViews. It then sorts signedDocument.getSigners() with SignerComparator, or returns and leaves the row empty if there is no signer list, and builds the circles straight away. The rest of the method probably depends on the row's measured width to decide how many circles fit. If the holder is bound before its first layout, which is likely on first display or in a recycled list, that width is zero and the result is wrong. So I keep the clear first, then check isLaidOut on the signers row. If it is not laid out yet, I add a one-shot View.OnLayoutChangeListener that removes itself and calls bindSigners again, and I return.

I considered doOnLayout or ViewTreeObserver, but a plain listener on the row itself is enough and needs no extra dependency. One edge case: a rebind before layout would add a second listener and bind twice, with a stale document. The cleared row and the rebuild should keep that harmless, but I should confirm it. A test should bind an unlaid-out holder, force layout, and check that the circle count fits the real width, with no duplicates.